When two players each carry the air ball, their stored back item and wither value get mixed up. The inventory-tick code keeps one global cache, so whichever player ticks first writes its values into the other player's saved data. Each carrier should keep and sync only their own stored item and wither value, however many players hold the ball at once.

The air ball's inventory tick treats the static ShindensudburyModVariables.BackItem and wither as a cache. If BackItem still holds the same item as an air ItemStack, or wither is 0, the tick loads the value from the entity's player-variables capability. Otherwise it writes the static value back into the capability and syncs it. The cache has no notion of whose data it holds. So once player A loads a stone back item, player B's tick sees a non-air BackItem and writes A's stone into B's capability, and the same happens with wither. I want to record which entity the cache was loaded for, in a new static cacheOwner. Both load conditions also fire when cacheOwner differs from the current entity, and I set the owner after both blocks. Keying the cache per entity with a map would be heavier and leak entities. A single owner reference keeps the existing write-back path untouched for the common single-player case. The owner is a static reference to an entity, so it can outlive the player, and tests must reset it.

In the test I give two players different backItem and Wither values and reset the statics to empty and 0. I tick the two players alternately twice and assert that each still holds its own item and that Wither stays 3.0 and 7.0. The finally block clears cacheOwner along with the other statics.